On the flight search results screen, each segment's arrival information shows the departure time and the departure UTC offset. It should show when and at what offset the flight actually lands. Travellers otherwise see a wrong landing time.

In SearchResultsController, arrivalModel is built from segment.destination. Its time string comes from parsing segment.departureDate with sdfYearMonthDateSpaceTime and then formatting it with sdfTimeSpaceDateMonthYear. Its utc comes from segment.departureOffset. Airport code, airport name, city and terminal are all taken from the destination, but time and offset are taken from the departure side. This is probably a copy-paste from the departure model. So the arrival block repeats the origin's time and offset, and it is only correct when departure and arrival happen to share the same offset and moment, which never happens for a real flight.

The fix is to read segment.arrival for the time and segment.arrivalOffset for the offset, and keep the same parse and format pair. I still need to check that arrival uses the same "year-month-date time" string format as departureDate. If it doesn't, safeParse gives null and the time falls back to the empty string. A null arrivalOffset already collapses to an empty string through orEmpty. A test should feed a segment whose departure and arrival times and offsets differ, and assert that the arrival model shows the arrival values.